The news category menu offers Popular, Top News, Tech, Entertainment, Business, Science, Sports, Politics and Health. Users want regional and language feeds instead: Popular, United States, India, United Kingdom, Spanish-language and Spain news, with Tech, Sports and Entertainment kept.

In mode 0, NewsClickListener builds a categories array of nine strings from resources, from str_popular through str_health. It then shows a Dialog inflated from sheet_home_menu. The menu is driven entirely by this array, so changing what users can pick means changing its entries. I keep Popular first, then add the country_united_states, country_india, country_united_kingdom, language_spanish and country_spain strings, and keep str_tech, str_sports and str_entertainment. Top News, Business, Science, Politics and Health go away. The list stays at nine entries, so any slot count in the sheet layout probably still fits. I still need to check it, though.

The bigger risk is the code that reacts to a selection. If it goes by index or by matching these strings to a query, the position-to-feed mapping moves: Entertainment is no longer fourth, and positions two to six now mean regions or a language. I need to check that handler and confirm the new string resources exist. A test should show that each position in the menu loads the matching region, language or topic feed.